Two tests, one installer and one technician, check which commands a Charging Spot receives during a failed upgrade by reading raw bytes out of `spot.heard`. One filters on packet type byte 0x84 and reads byte 17; the other counts every heard packet. This is brittle and duplicates packet-layout knowledge. The tests should assert on the decoded commands the spot received, in order.

Right now the installer test waits until `spot.heard` holds four packets whose byte 2 is 0x84, rebuilding the command list from byte 17 on every poll. The technician test waits for `spot.heard.size() == 4` and then reads byte 17 of every packet without any filter. So that test would break if any other kind of packet reached the spot. Both tests encode offsets that belong to the simulated spot, not to the test. The spot now exposes `commandListeners`, which take a command and its packet. That lets each test record decoded commands as they arrive and not reparse history.

I register the listener before the flow starts: before `identifyAndStart` in one test, and before the activity is created in the other. That way no command is missed. The wait then becomes `commands.size() == 4`, and the assertion stays the same: OTA, OTA, RESET_ACTIVE_CONFIGURATION, OTA. Since the list is appended only by the listener, there is no clear-and-rebuild step. The listener probably fires on the same thread that `Phone.until` drives, but that is worth confirming.